The Real class puts every opening brace on its own line, which clashes with the end-of-line brace style the project is moving to. That makes files look inconsistent and makes reviews noisy. Please reformat this class to the end-of-line brace style without changing any behaviour: same methods, same signatures, and the same asin/acos results and rounding.

Right now Real uses Allman braces. The class declaration, both constructors, div, mul, asin, acos, toInteger and the private static asin helper each open their brace on the next line. Everything else in the file already follows one convention. The Javadoc comments sit above their members, and the single-line if statements in the asin helper have no braces at all. So all I need is to pull each opening brace up onto its declaration line, with one space before it. No statement, comment or signature should change.

Since other files are being reformatted alongside this one, I'm tempted to also add braces to the one-line if statements in asin. I won't do that here. It goes beyond a brace-placement pass and touches the logic lines, which makes it harder to check that the behaviour is unchanged. Those three returns, for x below 0, x above 1 and x above 0.5, stay exactly as written. No new tests are strictly needed. Any existing check on asin, acos and toInteger, including NaN rounding to 0 for arguments outside [-1, 1], should pass unchanged, and it's worth running it to confirm that.